When a share dialog is created with a listener, tapping the WeChat or WeChat-friends button still sends the share straight to WeChat and never tells the listener. Screens that supply a listener want to handle those two shares themselves. Without that, they cannot prepare or reroute the share. When there is no listener, the dialog should keep sending to WeChat as it does today.

Right now `onWeixinShare` and `onWeixinFriendsShare` in `ShareDialog` set the timeline flag on the shared `info` and then call `WXUtils.sendSeqToWeixin`. They do this even when the dialog already holds a `listener`, and `ShareDialogListener` already declares `onWeixinShare` and `onWeixinFriendsShare`. So a caller that passes a listener gets a direct WeChat send it did not ask for, and its callbacks for those buttons never fire. I will add an early hand-off in both methods: if `listener` is non-null, call the matching callback and return. Otherwise keep the existing path. Sending and notifying both would be wrong, because the caller would then likely share twice. With the early return, `info.setTimeline` is not touched when a listener exists, which is fine since the caller owns the share in that case. I will also update the doc comment to say so.

For the test I build a dialog on an open details activity with a listener that records which callback ran. I remember `WXAPIFactory.getLastReq()` first, click `popup_videoinfo_weixin`, and idle the main looper in case the click is posted. Then I assert that only "weixin" was recorded and that the last WeChat request is the same object as before, so nothing reached WeChat. The friends button deserves the same check later.